MathUtils has several helpers that do the same job under different names. Tint strings are parsed by both parseColor and stringToFloatArray, and distances come from distanceBetween. Callers pick names inconsistently, which makes the utilities harder to follow and maintain. Callers like AvoidingFish should use one consistent name for each operation.

In AvoidingFish the constructor reads the tintColor string with MathUtils.parseColor and indexes four floats from the result. update computes distanceToPlayer with MathUtils.distanceBetween. Other game objects do the same work under other names. Cloud, CoconutTree, SwayingPlant and Decoration parse tints with stringToFloatArray. FallingLeaf uses parseColor. PatrolPlatform uses distanceBetween. I am settling on parseFloats for parsing tints and distance for the position distance, and every caller moves to those names. I am not keeping aliases, because aliases would keep the duplication alive.

AvoidingFish keeps its behavior. The opaque white default still applies when gameObject is null or has no tintColor. The parsed string still needs at least four numbers before the Color is built. I still need to check that parseFloats splits and parses exactly like parseColor did, and that distance matches distanceBetween. I also need to grep for any leftover callers of the old names. A test should pin down that parseFloats on a four-number string gives those floats, and that distance between two known points gives the expected value.